Every Robolectric test class that boots the rider app repeats the same device setup before launching. HomeTest, AccountTest and RideTest each start the Picasso content provider by hand, because Robolectric does not start the providers the manifest declares. AccountTest also grants ACCESS_NETWORK_STATE there. HomeTest and RideTest each define their own helper for building a Geocoder Address, and the two helpers take their arguments in different orders. Any new test that forgets part of this setup behaves unlike a real install. The goal is for launching the app in a test to do what the device does at install and start, and for all tests to build places one consistent way.

Today HomeTest's setup saves the last logged phone number, calls Robolectric.setupContentProvider(PicassoProvider.class) with a comment explaining that the device starts manifest providers, grants ACCESS_FINE_LOCATION, and then starts the app. AccountTest repeats the provider call and also grants ACCESS_NETWORK_STATE. RideTest builds its addresses with its own place(line, lat, lng, locality, zip), while HomeTest's private place takes (line, locality, zip, lat, lng). Each test tries to recreate what install and start do, and each one gets it slightly wrong in its own way.

The shared launcher, AppRun.launch(), is the single point every test passes through, so install-time behaviour belongs there. It should grant the install-time permission ACCESS_NETWORK_STATE and set up PicassoProvider before it resolves the launch intent. ACCESS_FINE_LOCATION is a runtime permission the user grants, so it stays in each test. HomeTest keeps its grantPermissions call, and AccountTest drops NETWORK_STATE from its own grant.

I'll move place into AppRun as a public static helper, using HomeTest's argument order, and reorder RideTest's calls to match. HomeTest's PLACES list then calls AppRun.place, and the now-unused imports of Robolectric and PicassoProvider go away. One risk is setting up PicassoProvider twice, but that only happens if some test still calls it by hand, so I should check that no other test does. A test of this should pin down two things: HomeTest still loads images and resolves places through its shadow Geocoder after the move, and the reordered RideTest coordinates still land on the same latitude and longitude as before.